Two methods in MainActivity have names that don't match what they do. tryInducingMode actually auto-disarms (unprotects) the vehicle when Bluetooth is connected, and tryFindCar actually sends a one-key start. The misleading names make the message-handler dispatch hard to follow and invite wrong changes, so they should be renamed to describe their real behaviour.

The comments above the two methods in MainActivity already say what they do. One covers auto-disarm when Bluetooth is connected, and its body sends the unprotect command only when BluetoothHelper.isConnected() is true, not just when the vehicle isn't yet disarmed but in another case too. The other covers one-key start, which it sends only when the vehicle isn't already started. Yet they are named tryInducingMode and tryFindCar, which sound like unrelated features. I'll rename them tryUnprotect and tryOneKeyStart to match their comments and bodies. I'm not touching the logic, because the behaviour isn't the problem, only the labels are.

Both methods are package-private finals, and MainActivityMessageHandler calls them on message codes 33 and 34, so I'll update those two call sites. I still need to search the rest of the project for other callers or for reflection by name. No behaviour test is needed beyond making sure everything compiles. Messages 33 and 34 should still reach the same logic as before.